If the detailed order request for a position fails, the member is never told, because the error is silently dropped. The screen has closed by then and the member already believes the position is open. Such failures should be shown to the member.

Right now JuanOrderEmptyCallback drops both outcomes of the detailed order request. Its onError has an empty body, and the class comment says both results are ignored because the screen has already closed. Ignoring success is fine. Ignoring an error is not, because by the time it arrives the member has already been told the position is open, and nothing corrects that. I will keep success as a no-op and have onError call ToastUtils.showError with the message. A toast is the right choice over routing the error through parentCallback, since the screen behind that callback is gone and a toast needs no live view.

OutJuanOrderEmptyCallback has the same empty onError, so it gets the same fix and comment update. Any other sibling empty callbacks probably need the same look. A test should confirm that onError with a message produces an error toast carrying that message, and that success still does nothing.